The update/sync screen's code is hard to read because several names say the wrong thing. Its view lookups are named like plain getters though they search the layout. The call that starts a sync phase, the local per-type category lookup and the two cancel-dialog listeners carry names that do not match what they do. The project is moving to clearer names, so this screen should use them too and keep compiling. Users should see no difference: the buttons, progress bars, tick marks, cancel dialog and summary rows must all behave exactly as they do now.

This fragment drives the update screen. When an update starts it disables the upload and download buttons and the Fennevio toggle, hides the last-uploaded text and the stats panel, and copies the toggle's state into the database's dirty flag. As each SyncPhase starts, advances or finishes, it shows or hides progress bars and tick images. The same pass that processes the task list runs each phase through applyDbSnapshot with the fragment as listener. Afterwards it fills the summary rows from the active database and collection. Most view lookups go through RootFragment helpers named getButton, getToggleButton, getTextView, getProgressBar and getImageView.

Those names are misleading. A get prefix reads like a cheap field accessor, but each call does a lookup in the view tree by id. The fragment already names its own search method findCollectionItem, so a find prefix fits the code's own style. The database call is no snapshot either: it starts a sync task and reports back through onItemMoved, onItemChanged and onRangeChanged, so startSync says what happens. countByCollectionType returns a CollectionCategory, not a count, so findCategory is the honest name. The cancel dialog's yes and no listeners get the names CancelSyncDialogListener and KeepScreenOffListener. I need to check that both classes exist under those names and still take the fragment in their constructors. The second name is not obvious to me from this screen, so I will read what that class actually does before relying on it.

I am doing this as a straight rename, not a rework. I could also replace the two direct getView().findViewById calls, for tbtnGetFennevioUpdates and pnlStats, or drop the second lookup of the toggle that is already fetched through a helper. That would mix behaviour questions into a naming change, so I leave those calls as they are. The meaning stays the same throughout. The DL and UL indicators for UpdateImages and UpdateProfiles are both finished. ScanForUpdates still reports on the download-profiles bar. The custom rows are still filled by index from CollectionTypeCustom0, in the same order as the addSummaryRow calls.

The change cannot stand alone. RootFragment has to provide the find-prefixed helpers, and probably every other fragment that used the get-prefixed ones must move in the same step, or the build breaks. CollectionSync needs startSync, the active collection needs findCategory, and the listener classes need their new names. Other screens are already getting similar renames, such as getActivity() replacing l() and loadDvdRecord replacing getDvd, along with reorganised model packages. I should search the project for remaining callers of each old name rather than assume this file is the last one.

One edge case is the ivDLDownloadngProfilesDone id, which is misspelled in the resources. I keep it exactly as it is, because renaming the resource id is a separate change and mixing it in here would risk a broken lookup. The helpers presumably return null when an id is missing, just as before, so a typo in an id would fail the same way with either name.

A test should check that starting an update disables both buttons and the toggle, and hides the last-uploaded label and the stats panel. Each SyncPhase passed to onTaskStarted, onRangeChanged and onItemChanged should show, advance and finish the same bars and ticks, including the paired DL/UL ones. Answering yes in the cancel dialog should still cancel, and answering no should still continue. The summary rows should show the same local and server values, and a custom type with no local or server category should still hide its row.